On the leave-request (izin) screen, a failed submission leaves the progress dialog spinning forever and tells the user nothing. This happens when the server can't be reached, when it answers with an error, or when a photo upload fails. Worse, an error reply to a photo upload is counted as a successful upload, so the screen can report "Upload Completed" when files were not saved. Failures should close the dialog, show a clear message, and keep the user on the screen so they can try again.

Right now the PostIjinResponse callback only acts on a 200 with no error value. In every other case it does nothing. Its onFailure is empty too, so mDialog is never dismissed. In uploadFile, each photo's onResponse increments mUploadIndex whatever the HTTP status or body says. Retrofit calls onResponse for error statuses as well, so an error reply still moves the count toward mData.size(). The upload onFailure is also empty. mUploadIndex is never reset before the loop either, so a retry after a partial run would start from a stale count and could hit the size too early.

In the upload onResponse, I'll treat any status other than 200, or a body with an error value, as a failure and route it to onFailure. That way there is one place that dismisses the dialog and shows "Upload Failed", and the count only grows for files that were actually saved. A failed file keeps the count below mData.size(), so the completion path never runs and the user stays on the screen. I'll set mUploadIndex to 0 before enqueuing. For the ijin post, an error reply dismisses the dialog and shows the server's error message when the body carries one. Otherwise it shows "Terjadi Kesalahan", checking for a null body first because error responses often have none. A connection failure shows "Tidak dapat terhubung ke server". The same handling is going into PemutakhiranDataActivity.

If several uploads fail, each one dismisses and toasts. Dismissing a dialog that is already gone is probably harmless, but it's worth a check. Tests should cover three cases: a stubbed error for the ijin post, which should dismiss the dialog and keep the screen open; an error reply to an upload, which should show "Upload Failed" and not finish the activity; and a clean run, which should still complete.